Two stock reports come out wrong when the user runs them from their dialogs. In the lots-by-supplier dialog (DlgLoteFornecedor), the "Material" and "Código Material" ordering options are swapped: picking Material sorts by code and picking Código sorts by name. In the stock-position dialog (DlgPosicaoEstoque), a user can turn lot mode on, choose an expiry ordering, and turn lot mode off again. The expiry option is then hidden but still selected, so the report is ordered by an option the user can no longer see. Both should behave as labelled, and both should be covered by tests that drive the real dialogs and check the report the viewer shows.

In DlgLoteFornecedor, the SQL ordering comes from which radio button is selected. rbMaterial appends " ORDER BY 2,3 " and rbCodMaterial appends " ORDER BY 2,4 ". The nearby comment says the material option is meant to put the name first. So the two column positions are probably just swapped, and the fix is to exchange them. I still want to check the SELECT list to be sure which of columns 3 and 4 is the name and which is the code. A test that drives the dialog pins this down better than re-reading the SQL. I add a second material, BORRACHA with code 0010026, with an item in lot L3. CANETA probably has a lower code, so the two orderings put the pair in opposite orders. For each option I assert whether BORRACHA comes before CANETA in the text the viewer shows.

In DlgPosicaoEstoque, rbCodigo starts selected in GroupOrdem, so exactly one ordering is chosen at the start. The branch that hides rbMatVencimento and rbVencimento only changes their visibility. A selection made in lot mode therefore survives, and the query is probably ordered by expiry outside the mode where that makes sense. I could reset the group whenever the mode changes. It is simpler to move the selection back to rbCodigo only when one of the hidden expiry buttons is the one selected. That way a visible choice the user made, such as ordering by name, is kept. The comment above rbCodigo needs updating to say this.

The test clicks rbLote, then rbVencimento, then rbLote again, and then presses "F7 - Visualizar". It checks that CANETA appears in the report. I need to confirm that doClick on rbLote really toggles lot mode off, and that the hiding branch is the one it reaches.

Both tests need the rendered report, not a bean list. So BancoTeste needs a helper that finds the open JasperViewer, closes it, and returns its text in the same form preencher gives. This probably means pulling the page-walking code out of preencher so both can share it. The tests also use campo, apertar and that helper from BancoTeste, plus the Swing types for the casts.